The college innovation screen's view-binding class no longer matches its fragment. The fragment's view fields and click handlers were renamed, and the handlers now take the clicked view. The binding class still assigns and clears the old field names and calls the old no-argument methods, so the module does not build. It needs to target the fragment's current members so the screen binds its views again, each click reaches the right action, and unbinding still releases everything. The sibling business-fragment and course-intro bindings have the same drift and should be brought in line too.

Right now the binding constructor finds each required view by id and writes it into fields like mWebImageView, mTvCardReadProgress, mTvTitle, mTvRightButton, mTvLeftButton, mRlCardTimeInfo, mRecyclerView and rlToolbar. It wires debounced click listeners that call onScheduleDecClick, onMTvResultsClicked, onMTvAlumniClicked, onStudyTimeCardClicked and onCloseButtonClicked. The fragment now has different members. Its fields are scheduleView, progressText, titleText, rightButton, leftButton, cardContainer, galleryList, titleLayout and guideView. Its handlers are onScheduleClick, onRightButtonClick, onLeftButtonClick, onRankClick and onCloseClick, and each takes a View. So every assignment except guideView's, and every listener body in the binding, points at something that no longer exists.

The cause is plain naming drift. The fragment was refactored and the binding class was not. There is a second problem. The fragment declares the new fields and handlers private. The binding lives in another class and writes the fields and calls the methods directly, so renaming alone would still not compile. I'll drop the private modifier on exactly the members the binding touches and leave them package-private. Reflection or moving the wiring into the fragment would also work, but package-private access is the smallest change that matches how the binder already works. The truly internal fields, such as scheduleImage, rankView, closeButton and classesInfo, stay private.

Within the binding, I keep each id-to-action pairing as it is and only swap in the new names. The id webimg_schedule_dec goes to scheduleView and onScheduleClick, and tv_right_button goes to rightButton and onRightButtonClick. The existing comment warns that swapping tv_right_button and tv_left_button swaps the actions, so I check that pairing carefully. card_time goes to cardContainer and onRankClick, and the close image keeps only its listener, now calling onCloseClick. The listeners already receive v in doClick, so I pass it through.

A few things need care. scheduleView is declared as a plain View on the fragment, while the cast still asks for WebImageView. That assignment widens, so it works. castView still throws if the layout holds a different type, which is unchanged. card_time is still cast to RelativeLayout, and guideView is still bound without a cast. The description strings passed to Utils still carry the old names, such as "field 'mWebImageView'". They only show up in the exception message when a view is missing or of the wrong type, so they don't affect behaviour. I'll leave them as they are for now rather than mix message text into this fix. The unbind path needs the same renames. It must null every bound field under its new name. It keeps the ordering where target is cleared first, so a second unbind throws IllegalStateException, and the listener-removal code that follows stays as it is.

The same drift exists in CollegeBusinessFragment_ViewBinding, which needs titleView, pagerIndexView, galleryList, titleLayout, tabLayout and onCloseClicked(v). The fragment side of that one also needs its private modifiers relaxed. CollegeCourseSimpleIntroVM_ViewBinding needs counterImage, teacherAvatar, titleView, teacherInfoView, teacher2InfoView and titleLayout. Whether that view model's fields are already visible to its binding still needs a look. Other callers that may reference the old names probably exist elsewhere and should be searched for.

A test should inflate the innovation layout and run the binding against a fragment. It should check that every bound field is non-null and of the expected type. It should click the schedule image, the left and right buttons, the time card and the close image, and confirm each reaches its own handler, with left and right not crossed. It should also confirm that unbind nulls every field, detaches the listeners, and throws on a second call.